Bill timestamps sometimes show the wrong year. A bill dated in late December or early January can show the year before or after its real date. The formatted date in the bills list should always show the calendar year the bill was actually dated.

The formatter parses the server string with "yyyy-MM-dd H:mm:ss" and then formats it with "d MMM, Y H:mm". In SimpleDateFormat, capital Y is the week year, not the calendar year. Near a year boundary, the week that contains a date can belong to the neighbouring year. The exact boundary depends on the default locale's first day of week and minimal days in the first week. So a date like 30 December can be printed with the following year. The fix is to use lowercase yyyy, the calendar year, in the output pattern, and to update the doc comment to match.

The parse pattern already uses yyyy, and the ParseException fallback that returns the input unchanged stays as it is. A test should format dates such as the last days of December and the first days of January and check that the printed year matches the input year. It should also check that a one-digit hour still parses.